The API client's factory method is called create2, and its error-handling field is called store. Neither name says what it does. The "2" hints at an older or alternate create that does not exist, and "store" suggests caching rather than error handling. Give both clear names so callers and maintainers are not misled. Behaviour must stay exactly the same.

ApiClient exposes a static factory, create2(Context). Each call builds a new client and replaces the stored instance, so nothing is reused. Inside, the ErrorHandler lives in a field named store. It wraps most service observables through handleErrors, and setAuthenticated also uses it to switch silent mode. Neither name matches its role. I am renaming the factory to create and the field to errorHandler. This is a pure rename: the constructor, the silent-mode toggle and each handleErrors wrapper stay the same. I am not touching the factory's semantics, such as turning it into a real singleton. The comment says nothing is reused, and other code probably relies on each call picking up the latest context.

The field is private, so only ApiClient changes for it. The static method, though, is called from many places. In this fragment, those are addPlace, setPlaceNotifications and deletePlace. Elsewhere they include the rename and create-family listeners, the circle-fetch funcs, the invite fragments and NotificationRepository. Every call site has to move to create, and I still need to search the whole project for any remaining create2 caller. Because the old name disappears, a missed caller fails to compile instead of misbehaving at runtime. No new test is needed. The existing tests and the build should confirm that the same calls reach the same endpoints, with the same schedulers and observers.